The featured ("hand pick") tab's fragment calls RxJava, EventBus and the pull-to-refresh layout through short, unclear method names such as `.a(...)`, `.b(...)`, `g()`, `t(false)` and `u(false)`. These do not read as the libraries' public API, and they make the request chains and refresh handling hard to follow or maintain. The calls should use the libraries' real method names. The tab should use the book service's current home-page, interest-books and hot-words requests, keyed by the user id, and should tie its subscriptions to the fragment's lifecycle, as the neighbouring ranking, shop and tag screens do. What users see should not change.

Right now the fragment runs three request chains. The hot-words request passes `SystemUtils.getClientInfo()` and `gender`. The hand-pick request calls `getHandPick`, maps through `RetrofitHelper.HttpResultFunc`, and hands a `BaseSubscriber` the `loadingDialog`. The load-more request calls `getHandPickMore` with `page` and `pageSize`. Each chain is written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and then `.a(observer)`, with a `.h(...)` first in the two book-list chains. The refresh layout is driven by `g()`, `h()`, `t(false)`, `u(false)` and `b(boolean)`. After the scroll-to-top message, the fragment calls `EventBus.getDefault().g(msg)`. None of these names tells a reader what happens. The ranking detail fragment, the tag activity and the shop detail fragment are moving to the readable API now, so this fragment has to follow or the codebase stays split.

The mapping follows each call's position and arguments. `.h(HttpResultFunc)` is the `map` step. `.b(Schedulers.b())` is `subscribeOn`, and for a network call I want `Schedulers.io()`. `.a(mainThread())` is `observeOn`, and the last `.a(observer)` is `subscribe`. On the refresh layout, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `t(false)` and `u(false)` become their failure forms, `finishRefresh(false)` and `finishLoadMore(false)`. `b(boolean)` becomes `setEnableLoadMore`, which matches how the tag activity gates load-more. The EventBus call on a message that has just been handled is `removeStickyEvent(msg)`. That way the sticky scroll-to-top event is consumed and does not fire again the next time the fragment subscribes.

I could keep the current service method names and rename only the Rx and refresh calls. But the sibling screens also switch to `SystemUtils.getUid()` and new endpoint names such as `getBookListWithTags` and `getBookTypeBooks`. So here I point the home request at `getHomepage`, load-more at `getInterestBooks`, and hot words at `getUid()`. I still need to confirm that the book service interface declares these with the same parameter order and return types, and that `getUid` exists on `SystemUtils`.

For the subscriber, the other screens pass `mCompositeDisposable` instead of a loading flag or dialog. I'll do the same, so the requests are disposed along with the fragment rather than being tied to a dialog. I still need to check that `LazyFragment` provides `mCompositeDisposable` and clears it on teardown. I also need to check that `BaseSubscriber` has a constructor taking a context and a composite disposable. Dropping `loadingDialog` here probably means that field becomes unused.

The behaviour should stay the same. Before a home load, the empty layout is set to error type 3. On success it calls the fill methods and finishes the refresh. On error it sets error type 1 and finishes the refresh as failed. Load-more still turns itself off when `bookList.size() < page * pageSize` and on otherwise. It still leaves the adapter's earlier items in place when the result is empty, and it still finishes both refresh and load-more on success. The load-more error path still shows the network-error toast and reports a failed load-more. `page` keeps its current meaning: it starts at 0 and is incremented before the call.

A test should check the following. A successful home load ends with a successful `finishRefresh` and a failed one with `finishRefresh(false)` plus error type 1. Load-more disables further loading for a short page and enables it for a full page, which means checking both sides of `page * pageSize`. An empty load-more result leaves the adapter's items as they were. After the scroll-to-top message, the sticky event is gone. Each request carries the user id and the current `gender`, and disposing the fragment's composite disposable cancels any request still in flight.